Every built-in book stored when the reader's channel is picked gets tagged as an OCPC built-in book, whatever type the loader was given. Only the OCPC book should carry that tag. The other channel books should keep their own type, so reading-source analytics stay accurate.

In the loop that builds each missing `bookInfo`, the current code checks `TextUtils.isEmpty("50")` on a literal. That is never true, so `type` is always overwritten with "50". As a result `typeCh` always becomes "OCPC内置书", and every book's `readerFrom` JSON records source 50. Writing into `type` also clobbers the loader's field for the books that come after, and the caller's value is lost.

I'll keep the loader's `type` untouched and work out a local value per book. If `bookId` equals `AppContextHolder.ocpcBookId`, use "50". Otherwise fall back to `type`, or to "0" when it's empty. `typeCh` and the `ReaderFromBuilder.build` call then read the local value. `TextUtils.equals` handles a null `ocpcBookId`, so no book matches in that case.

The test should load two books with one marked OCPC. It should assert that the plain book keeps the passed-in type and the "内置书" label, while only the OCPC book gets 50 and "OCPC内置书".